The shared helper that IntentLauncher calls to start a dial or web-link intent has a name that no longer fits the project's naming cleanup. Every caller should use the helper's current name, and dialling and link opening must keep working exactly as they do now.

IntentLauncher is a Function1 that switches on its kind. One branch builds a "tel:" URI from a StringBuilder and sends an android.intent.action.DIAL intent. The default branch adds "https://" in front of the string when the check `U3.t_2.g(str2, "http")` fails; that check is probably a prefix test. It then sends an android.intent.action.VIEW intent. Both branches pass this.context and the intent to ItemScreensKt.launchIntentSafely. The helper is being renamed, so these two call sites need the new name. Nothing else changes: the actions, the URI building and the "https://" fallback stay as they are. Any failure handling inside the helper is assumed to move with it, but I still need to confirm that.

I could leave the old name as a forwarding alias. I won't, because two names for one helper is the kind of drift this cleanup removes. OpenMapOrEmailAction calls the same helper in its map and email branches, so it moves at the same time. Because this is a rename, any caller I miss shows up as a compile error. A test should check that the dial and link actions still hand over intents with the same action and URI. It should cover a link without a scheme, which must get "https://" added, and a link that already starts with "http", which must stay unchanged.